TemplateActivity no longer builds against the shared common library. That library has been consolidated: the old change-notifier classes and the loading-dialog singleton are gone, and their replacement has its own method names for clearing and registering listeners. LoginManager and LabelsManager now expose their change events through that new type. Without an update, the template screen stops compiling.

The screen must behave exactly as it does today. Logging in with the default password shows a loading dialog. On success it loads the online labels. On failure it dismisses the dialog.

Today TemplateActivity.login shows LoadingDialog, calls LoginManager.login, and then clears LabelsManager.sOnlineLabels.piLabelChanged. It also clears LoginManager.piLoginChanged, held as a local ChangeNotifier. Then it adds a Handler whose callback acts on message 11: it refreshes data on success and dismisses the dialog otherwise. loadOnlineLabels likewise clears piLabelChanged and attaches a LabelListCallback. LoginManager now declares piLoginChanged as an EventDispatcher, not a LoginChangeNotifier. The event objects in this codebase now use clearHandlers and addHandler instead of clear and addListener. So the ChangeNotifier type and these calls no longer line up with the library.

The fix is a straight rename to the common library's current API. LoadingDialog becomes ActivityDialogHelper, with the same getInstance, show(this) and dismiss() shape. The local variable's type and the import become EventDispatcher. clear becomes clearHandlers, and addListener becomes addHandler. I considered keeping a thin compatibility alias for the old names, but every caller elsewhere is moving too: DzPrinterManager, UserManager and LoginManager already use clearHandlers, addHandler and post. A shim would just keep two vocabularies alive. I keep the handler bodies untouched so the message-11 logic and the dialog lifecycle stay the same.

The ordering subtlety needs preserving. piLabelChanged is cleared in login before the login completes, so a stale LabelListCallback cannot fire during the new login. The loading dialog opened in login is closed either by the failure branch or, I believe, later by LabelListCallback. LabelListCallback probably references LoadingDialog as well, so it needs the same rename to ActivityDialogHelper; I still need to check it. I also need to confirm that piLabelChanged's declared type in LabelsManager exposes clearHandlers and addHandler.

A test should log in against a stubbed LoginManager. It should post 11 with success and check that the online labels load and that exactly one handler is registered. On failure it should check that the dialog is dismissed. Logging in twice should not stack handlers on either dispatcher.